In the sticker view, a touch counts as grabbing an edge of the selected sticker for scaling when it lands far outside the sticker. That happens when the touch is in line with an edge but well beyond its end. Such touches start an edge-scale instead of whatever the user meant to do. Edge grabbing should only trigger when the touch is actually near the visible edge between its two corners, within the existing touch tolerance. This makes scaling predictable and stops accidental grabs.

When a touch comes down, the view tests the four edges of the sticker in a fixed order: x1,y1–x2,y2, then x1,y1–x3,y3, then x2,y2–x4,y4, then x3,y3–x4,y4. It compares `distanceToLine` against `TOUCH_OFFSET` and sets `scaleCorner` from 1 to 4 for the first edge that passes. `distanceToLine` builds the implicit line A·x + B·y + C and returns its perpendicular distance. That line is infinite, so a point far past an edge's endpoint but on its extension scores zero and wins the hit test. That is the bug.

I could clip the line result with a separate bounding-box check on each edge. It is cleaner to compute the true distance to the segment. I project the touch onto the edge direction, clamp the parameter t to [0,1], and measure with the existing `distance` helper from the touch to the clamped point. Inside the span this gives the same value as the perpendicular distance. Past either end it becomes the distance to the nearer corner, so the tolerance region turns into a rounded capsule around each edge. A degenerate edge with zero length would divide by zero, so I treat t as 0 there, which falls back to the distance to the corner. I leave `distanceToLine` in place because other code may still use it; that needs a look. The fixed order and first-match-wins rule near corners stay the same.

Tests should check these cases. A touch on the extension of an edge beyond `TOUCH_OFFSET` from both corners must not match. A touch perpendicular to the middle of an edge within the tolerance must still give the same `scaleCorner`. A point just past an endpoint, within the tolerance of that corner, must still match. A zero-length edge must not produce NaN.